The star diary list fragment, and the other diary list screens beside it, drive the recycler list, its adapter and the divider through one-letter calls such as a, b, g, h, k and c, and through a listener type named f. Nobody can tell from reading what adds items, clears the list, stops paging or shows the empty state, so every change here is guesswork. I want this screen to use the readable names of the list, adapter and divider API. Layout, paging, likes and follows should behave exactly as they do today.

This fragment builds its list in a few steps. It adds a divider with `a(false)` and `b(false)` and attaches it with `a(itemDecoration)`. It then makes an anonymous adapter that overrides `b` to create holders and `g` to choose a view type, and registers an `f` listener whose `a` and `b` both call `loadNextPage`. When pages arrive it calls `k`, `a(list)`, `c` and the bare `a()`. Each of these has a plain meaning: don't draw the last item's divider, don't draw one around header and footer, add an item decoration, create a view holder, get the view type, get an item, clear, add all, show empty, stop more. The names hide that meaning. The sibling fragments (discovery content, Konami list, recommend content) have the same shape, and they are moving to readable names now. This file has to move with them or it stops compiling against the renamed library surface.

The bound field changes type from `EasyRecyclerLoadMoreView` to `SqmRecyclerView`. The recommend fragment still casts to `EasyRecyclerLoadMoreView` and calls `addItemDecoration` on it, so the old class keeps readable names too. The reason for switching this field is probably that `rv_discovery_content` in this fragment's layout is declared as the custom view. I need to confirm that, because Butter Knife will fail at bind time if the declared type and the inflated view don't match. I also need to check that `SqmRecyclerView` exposes `addItemDecoration`, `setEmptyView`, `showEmpty` and the recycler accessor used by `getScrollableView`.

The API calls change at the same time. The two like paths go from `toggleDiaryLike` to `fetchDiaryDetail`. Unfollow goes to `fetchMyDiaries` with "2", and follow goes to `fetchUserDiaries` with "1". The arguments stay identical: token, article id and target user for likes, and user id plus the "1"/"2" flag for follows. So this is probably the API interface being renamed elsewhere, with the call sites following it. The new names don't read like like or follow actions, though. I still need to look at the interface to be sure each one maps to the same endpoint as before. If any of them now fetches instead of toggling, tapping like or follow would show a success toast and flip local state without changing anything on the server.

I am renaming call sites one-for-one rather than wrapping the old letters in helper methods inside the fragment. Wrappers would leave two vocabularies and would still break once the library names change. The overrides have to match the new abstract names exactly (`OnCreateViewHolder` with its capital O, `getViewType`, `onMoreShow`, `onMoreClick`). A missed one would otherwise fail to compile, because each of these overrides carries `@Override`.

Several behaviours must survive untouched. `getViewType` reads through the outer `adapter` field, which is assigned before `setAdapter` runs, so it is non-null by layout time. A type 1 diary with at least one picture gives 2, one with null or empty pictures gives 0, and any other type gives 1. A non-empty first page clears and refills the list. An empty first page keeps the old rows and calls `showEmpty`. `showDiaryEmpty` stops paging. The like, unlike, follow and unfollow callbacks still look up the row by the position captured at tap time, so a refresh in between can still touch the wrong row. This rename does not change that.

A test should pin the view-type mapping for all three cases, including a type 1 diary with null pictures. It should check that the first page clears before adding and that an empty first page triggers the empty state without clearing. It should check that both more callbacks request the next page and that `showDiaryEmpty` stops more. It should check that a successful like sets the count to the tapped value plus one with state 1, and an unlike sets the tapped value minus one with state 2. Focus should become 2 after follow and 1 after unfollow.